KmpCrossfade is written against opaque, unreadably named types and helpers (i0_2, k_2.n(), t1_2.e, t.k_2.b). Its signature and body are therefore hard to read or maintain. It should be expressed with the standard Compose animation API, with its behaviour and parameters staying equivalent.

Right now KmpCrossfade takes an animationSpec typed as i0_2 with a default of k_2.n(). It builds a transition via t1_2.e(targetState, null) and hands it to t.k_2.b with the modifier, spec, contentKey and content. The names give no hint of intent. My reading is that they correspond to FiniteAnimationSpec<Float>, tween(), updateTransition and the Transition.Crossfade extension. The argument order matches that API: a target plus a null label, then modifier, spec, contentKey and content. I can't prove that mapping from this file alone, so I should check it against the call sites or the behaviour.

I'm keeping the explicit updateTransition plus transition.Crossfade form rather than switching to the one-call Crossfade(targetState, ...) overload. That keeps the structure close to the current body and makes the mapping easy to check. Callers that pass an animationSpec now have to supply a FiniteAnimationSpec<Float>. Other files that used the old type probably need updating too. A test should confirm that the default tween crossfade still runs and that contentKey still controls when content is swapped.